The binding class for layout_my_item imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as `annotation` and `viewbinding`. Those packages don't resolve, so the module won't compile. The class should point at the real AndroidX annotation and view-binding types, like other bindings in the project.

This class binds layout_my_item: an RConstraintLayout root with twelve required child views. It relies on @NonNull and @Nullable and implements ViewBinding, using ViewBindings to look children up. Right now those four types come from `annotation.*` and `viewbinding.*`. Neither package is a real library, so the file can't compile. Those types live in androidx.annotation and androidx.viewbinding, and the androidx prefix is simply missing.

I'm only changing the package prefixes. Class names and the binding body stay the same, so nothing else in the file needs to move. Other binding classes across the common, me and room modules have the same problem. Some use `annotation`/`viewbinding`, others use `o`/`z2`. All of them get the same androidx imports so the project builds consistently. A clean compile of each module is the real check. A simple inflate-and-bind test on this layout would confirm that ViewBindings still resolves every required child id.